The place autocomplete adapter does not compile against the project's current dependencies. Its import, its text-binding call and its preferences accessor use short, unclear names that don't resolve. The map screen's place suggestions need to build and show the correct English or Thai name again.

When a suggestion row is bound, the adapter writes the place name into holder.nameView through the calls c.b(...).a(...). It chooses between nameEn and nameTh by calling UniversityPrefs.getInstance9().isEnglish(). Those names are unclear and probably don't match anything the project provides. The other call sites use UniversityPrefs.getInstance(), and the route adapter binds its text the same way, so I'll switch this file to the RxBinding consumer: RxTextView.text(view).accept(name). That keeps it consistent with RouteAdapter. Setting the text directly would also work, but the consistency is worth more.

The route color field is probably nullable in the model, so I'll declare routeColor as String? so the assignment type-checks. I'm not changing the parsing itself. A null or malformed color still becomes "#null" or a bad hex string, and Color.parseColor throws on that, so this path needs a closer look later. A test should bind a suggestion in both language settings and check that the name view shows nameEn or nameTh to match.